The base activity that plays voice files through PlayVoiceService and downloads or opens attachments is called BaseActivity2. The name says nothing about its purpose, so readers of the work and notice screens can't tell what they inherit. Rename it to reflect its audio-player role, with no change in behaviour.

Today WorkListMessageActivity, like the other work and notice screens, extends BaseActivity2. That class holds the voice popup (playerView), starts PlayVoiceService, and acts as WorkActionView and DownloadActionListener. Its helper classes (the receiver, progress handler, seek-bar listener and download listener) each keep a BaseActivity2 field. The download listener even casts a value that is already typed BaseActivity2 back to BaseActivity2 before using progressHandler. "2" tells nobody that this is the music/voice player base. I could keep the old name and add a subclass or a comment. Renaming the class outright is cleaner, since its header already describes it as a player.

So the class becomes MusicPlayerActivity, still extending BaseActivity. Every subclass must switch its superclass: WorkListMessageActivity, WorkFinshActivity, WorkSingleFinshActivity, NoticeEvaluationActivity and NoticeClassMessageActivity. The four helpers change their field and constructor types, the useless cast goes away, and the Intent in startPlayService uses the new this reference. The manifest, layouts or other callers may still name the old class, and that needs a look. Because this is a pure rename, a compile plus a smoke test of voice playback and attachment download on one screen is enough.